The confirm-screen countdown ticker is hard to read and maintain. It keeps its counter in a holder type with an unclear name and a one-letter field. When the confirm button is missing, it calls an equally unclear helper. Nobody can tell what these do without digging. I want the ticker to use the standard Kotlin runtime's mutable int holder and its uninitialized-property error helper, by their real names, like the neighbouring screens. The countdown should behave exactly as it does now.

Right now CountdownTicker holds a shared counter of type f.o.b.f_2 and reads and writes its field b. On every run it decrements first, so a start value of 6 shows 5 on the first tick. If the activity's confirmButton is set, it writes "Confirm (n)" using the string resource, then reposts itself after 1000 ms. When the count is spent it shows the timeout OneButtonDialog. If the button is null, it calls f.o.b.d_2.l with "btnConfirmBuySellConfirmAct" and then throw null. The names say nothing about intent, and that is the whole problem.

I'll switch the counter to Ref.IntRef with its element field, and the null path to Intrinsics.throwUninitializedPropertyAccessException. I could wrap the counter in a small class of my own or use an AtomicInteger. But the holder is shared with whatever constructs the ticker, probably the activity, so its type has to match there. The standard Kotlin runtime types are also what the other listeners and observers in this sweep already use, such as the price-alert click listeners. I'll keep the trailing throw null, because the compiler can't tell that the helper always throws. The decrement-before-display order, the 1000 ms delay, and the try/catch around the body stay as they are.

Changing the constructor signature means the code that builds CountdownTicker must now create and pass a Ref.IntRef. That call site still needs a look, along with any other remaining references to f_2 or d_2. A test should check four things. A start value of 6 yields "Confirm (5)" on the first tick. Each tick reposts after one second. Running out of count shows the timeout dialog. A null confirmButton raises an exception that names btnConfirmBuySellConfirmAct.